The condition thunks in FRIENDS_LIST$frame0 are built with a cast to Object on a null name argument. The cast adds clutter and does nothing. The neighbouring code has the same kind of noise in single-use locals and an unused import. I want this frame cleaned up to match, so the six condition declarations read plainly. Behaviour must not change: the same selectors, the same zero-argument arity and the same dispatch.

Each of the six ModuleMethod fields, tagIsFriendsListThunk through accountMissingThunk, passes (Object) null as the name. A cast like that is only needed when another constructor overload of the same arity takes a different reference type in that slot, so a bare null would be ambiguous or would select that other overload. The four-argument ModuleMethod constructor probably takes an Object name there. If so, the cast is dead weight, and dropping it leaves the same constructor selected. Compiling the class does not confirm that, because a bare null would silently pick a more specific overload rather than fail to build. I keep selectors 1 to 6 and the trailing 0 exactly as they are. The comment above the fields says they must match the cases in apply0 and match0, and that each condition takes no arguments.

This is part of a wider tidy-up in the form class. There, single-use locals for the component, method and procedure are inlined, and the Procedure import that becomes unused is dropped. Nothing else in this frame needs touching. A test should pin down that each condition still routes to its own case in apply0 and match0. It should also check that the unbound-variable path, where a Package sits in a field, still raises its runtime error.